The lifecycle effect observer fixes its effect dispatcher when it is built, so if the owning code later supplies a different dispatcher, lifecycle events still go to the old one. Events should reach whichever dispatcher is current. The observer should also stop depending on the `ValueProvider` type being retired elsewhere.

Today `LifecycleEffectObserver` takes an `EffectDispatcher` in its constructor and keeps it in a final field. Whatever instance was passed at registration is the one the `onStateChanged` switch works with for `ON_CREATE` and the other events. If the surrounding effect is refreshed with a new dispatcher while the observer stays registered, the observer keeps calling a stale one. Re-registering the observer on every change would churn the lifecycle subscription. Instead I hold the dispatcher through a shared `kotlin.jvm.internal.Ref.ObjectRef`. The creating code can then swap `element` in place, and the observer reads the latest value each time an event arrives.

Every use of the dispatcher inside `onStateChanged` has to read `dispatcher.element` and cast it, and it probably needs to handle `element` still being null. The code that creates the observer must build and keep the ref rather than pass a bare dispatcher. Separately, `MultiRoleHolder` is moving off `ValueProvider` onto `TypedProvider`. So the `source` parameter moves to `d52`, probably to match what `EventObserver` now declares; that interface still needs a look. A test should register the observer, replace the ref's element, fire a lifecycle event, and check that the new dispatcher receives it.